Adp_Spinner duplicates work that ArrayAdapter already does. It keeps its own copies of the activity, the layout and the item list, and it inflates each row and sets its text by hand. We want it to rely on the base adapter for rows and text. It should still show each row in the app font and the text direction of the current language, for both the closed spinner and its dropdown. This fits the wider cleanup that is removing duplicated UI code from the user-account views.

Adp_Spinner already passes the activity, the layout, R.id.cell_spn_txt and the items to the ArrayAdapter constructor. Even so, getView and getDropDownView both go through a private getRow that does the base class's work again. It reuses convertView or inflates the layout, finds cell_spn_txt, sets the typeface and text direction, then sets the text from its own copy of items. That extra copy of the list is fragile. If anyone changes the adapter's data through add, remove or clear, the base count and the private list could disagree.

I'll delete the three duplicated fields and let super.getView and super.getDropDownView inflate or reuse the row and fill in cell_spn_txt. A small Style helper then only applies TF and dir.GetTextDirection(). I won't override getItem or getCount, because the base handles them. The text view is a com.rey.material.widget.TextView, and ArrayAdapter probably treats it as a plain TextView when it sets the text, which still needs a check. A test should confirm that both the closed spinner row and the dropdown rows show the right item text in the app typeface, including rows built from recycled views.